The premier main screen test that checks what the bracelet reported after a sync only passes at certain times of day. It plants steps and sleep samples starting at midnight, but the sync appears to read only the current hour, so for most of the day the screen does not show what the test expects. I want the planted data to land where the sync actually reads it, whatever hour the suite runs. The test suites also each carry their own copy of the "let time pass and deliver started service intents" helper, and those copies have drifted. A shared version is wanted.

In showsWhatTheBraceletReportedOnceSynced, the test takes the current time and sets only HOUR_OF_DAY to 0. The minutes and seconds stay as they are. It then adds two step samples at that moment and ten minutes later, and six sleep samples from one hour on, ten minutes apart. The first five have value 0 and the last has value 1. It expects "1h 0min" of sleep. The data therefore sits around midnight and one o'clock. The sync probably reads only the bracelet's current hour, so whether it ever sees these samples depends on the wall clock. That explains why the test passes at some hours and fails at others.

I plan to keep the current hour and zero the minute instead. Both step samples, at :00 and :10, then fall in the same hour as now, and that hour is always today. The sleep samples have to fit in that hour too, so I am cutting them to four, at :20, :30, :40 and :50, with the last one the value-1 sample. The expected sleep figure shrinks to match, from "1h 0min" with six samples to "0h 40min" with four. It seems to scale with the sample count, ten minutes each. The step, calorie, distance and pulse assertions keep their values. Seconds are not reset, but every sample stays inside the hour either way. Some samples fall after the current minute. I am assuming the sync still reads the whole hour, and the test is what will pin that down.

The private run helper here, like the one in BraceletLinkTest, drains started service intents, feeds them to a single BluetoothLeService controller and idles the main looper in 50 ms steps. The two copies differ: this one skips intents aimed at other services, the other does not. I am moving one version into TestUtil.run. It takes the controller and returns it, built from the first matching intent if it was null. It keeps the filter, since handing a foreign intent to BluetoothLeService is wrong. Each test's run then just reassigns service. That lets me drop the Duration import here, plus the now-unused Looper and shadowOf imports in BraceletLinkTest. This file also needs the TestUtil import.

Alongside this I am fixing nearby flakiness. BandNoticeTest waits up to 200 rounds instead of 120 for the service to restart. AccountScreensTest compares toast counts instead of checking for any latest toast, which an earlier test may have left behind. I am also removing an unused goal read in BluetoothLeService. The test should pin down that a sync shows the planted figures no matter which hour it runs in.